The app updater no longer builds. It calls an HTTP client accessor that is being replaced by a single shared client property across the codebase. It also leans on a player-metrics helper just to configure the Android 12+ install session. The updater should use the shared HTTP client like the other callers, and set up its install session directly. Downloads, manifest checks and installs should work as before.

Today AppUpdater reaches the network through HttpClientProvider.getClient() in two places: the release download and fetchManifest. Some other callers use the same accessor or getSharedClient(), and the provider is moving to one `client` property, so these calls need to switch to HttpClientProvider.client. The other call sites (Pixabay, WebAccountApi, Gemini, screensaver) are being updated at the same time. Other users of the old accessors elsewhere still need a check. The manifest's 404-means-no-release handling and the HTTP error path stay as they are.

The install path on API S and above calls PlayerMetricsUtils.setUserActionRequired(params). That is an odd place for a package-installer setting, and it ties the updater to a UI player class. I'll call params.setRequireUserAction(PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED) directly and drop that import. I'm inferring that this is what the helper did, so I should confirm the helper's body before deleting anything it may do beyond that. The SDK_INT >= S guard has to stay, because setRequireUserAction exists only from API 31. I also need to check that PackageInstaller is already imported here. A test should show that a session created on S+ carries USER_ACTION_NOT_REQUIRED, and that fetchManifest still returns null on 404 through the shared client.